The drag-to-reorder listener in the grid view still uses the old animation library's listener base class, with unclear callbacks named a and c. Port it to the platform animation framework with readable callbacks, so that reordering stays blocked while a shift animation runs and works once it ends.

Right now ReorderAnimatorListener extends com.b.a.b and overrides a and c. From the sibling listeners, a is the start callback and c is the end callback. It sets DragGridView's reorderEnabled to false when the shift animation starts and back to true when it ends. DragGridView's animateShift and buildTranslateSet are moving to AnimatorSet and ObjectAnimator, and a listener for the old base class cannot be passed to AnimatorSet.addListener. So this class has to move with them.

I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. Only start and end matter here, and the adapter leaves repeat and cancel empty. The two bodies stay exactly as they are.

One thing to check: a cancelled AnimatorSet still calls onAnimationEnd, so reorderEnabled gets restored in that case too. A test should pin down that reorderEnabled is false while animateShift's set is running and true after it finishes.